SwitchFunction1's kinds 6 (a search list's empty state and app-bar offset reset), 15 (setting a flag) and 28 (closing a client scope its users share) exist only in the left-out switchboard, so the built app lacks them. They should run from the built SwitchFunction1. The types they read are declared nowhere, so they need to be declared where the build can compile against them.

Right now these three branches sit in SwitchFunction1LeftOut, which stays out of the build. They cast to a search layout binding, an empty view binding, an offset animation listener, a flag holder (z02) and a client scope with a shared user counter (yk5, wh3.c). No file declares any of these, and nothing builds these kinds. Moving the branches into SwitchFunction1 therefore means declaring each type in plain form from the way those lines use it. I keep the odd names z02, yk5 and wh3 because the branches call them that. Branch 6 reads the header as ViewGroupBinding. ChatBinding gains nullable contentLayout and appBar, and the listener reads the header through ChatBinding, so the two header types probably need to line up. I'll check that.

The listener only sets the app bar's translationY to the animated value. The lines pass it the start offset and a kind but never show a use for them, so I mark them unused and note the behaviour as inferred. The app bar is nullable, so the listener uses a null-safe call. AtomicIntegerFieldUpdater needs a volatile int field whose name matches "users" exactly, or newUpdater fails. The left-out file's header comment also has to list these kinds as moved.

Tests should pin down these behaviours. For kind 6 with first true, both layouts go GONE and NoData shows. With second false, the list container's top margin becomes the truncated absolute offset and the app bar resets to 0. With second true, the animator runs 250 ms from the current offset to 0. Kind 15 sets B to true, and kind 28 decrements the shared counter.